Our Robolectric tests each run on the stock runner, so background work a test leaves behind (queued looper messages or pending tasks) can carry over into the next test and make results flaky or order-dependent. Every test class should run under one shared runner that drains that leftover work.

RecommendSecondaryActivityTest extends CloudPageTest and is annotated with RobolectricTestRunner, like the provider, activity, service and layout tests. The stock runner does nothing about work still queued when a test method ends. A cloud-backed page that refreshes recommendations probably posts to loopers or executors, so something may run after the assertions or spill into a later test. I want one project-level runner, DrainingTestRunner in com.huawei.abilitygallery, that does the draining once. Adding an @After drain to each class, or only to CloudPageTest, would cover just part of the suite and be easy to forget in new classes.

The change itself is mechanical: swap the import and the @RunWith annotation in every Robolectric test class, this one included. This class already has its own @After for the gallery controller, so I still need to check that the runner's drain order does not conflict with that teardown. A test should show that work posted in one test does not reach the next.